When an SOS is raised before the app has a location fix, nothing gets posted. That includes an SOS triggered by the paired device's characteristic change. Building the request dereferences the current location, and the resulting exception is swallowed, so the alert silently disappears. An emergency alert must always reach the server, with or without a location. It should be sent without coordinates, accuracy and address when no fix is available, and include them when one is.

In newSOS, the request map reads longitude, latitude and accuracy straight from currentLocation, and the address comes from getAddress(currentLocation). An existing comment admits that currentLocation must be set, because otherwise the outer catch swallows the exception and no alert is posted. The device path calls newSOS("1", "0"), and its comment repeats that dependency. So an SOS fired before the first location update simply vanishes. For a safety feature that is the worst failure mode.

I'll guard the location-derived fields with a null check on currentLocation and leave residence_id, type_id, the saved Alarm.PHF type and the Authorization header exactly as they are. I considered bailing out early or waiting for a fix, but either one delays or drops the alert, which defeats its purpose. Sending it with partial data is better. I'm also not substituting dummy coordinates, because the server would treat them as a real position. Instead the keys are just omitted. Whether the backend accepts a request missing those keys still needs a look. Geocoding only runs when a location exists, so the synchronous getAddress call is skipped in the no-fix case. Both comments that describe the old requirement have to be updated. A test should call newSOS with currentLocation null and check that the request is sent without longitude, latitude, accuracy or address. With a location set, it should check that all four are present.